Analytics event names are written as raw path strings such as "/teams/my_team" and "/teams/team", scattered through the team, tips, recipes, account and login screens. A typo silently creates a new event, and the names are hard to find or audit. All tracked actions should come from one shared, named definition, so the reported events stay consistent.

In this class, two listeners report analytics by passing string literals to TenkApplication.instance().trackAction. The "my team" handler starts the activity for result with HomeActivity.REQUEST_CODE_REFRESH_TEAM and then tracks "/teams/my_team". The list item handler tracks "/teams/team" before starting the activity. Other screens do the same with their own literals, some repeated several times, like "/recipes/category" in the recipes switch. Nothing checks that the spelling matches across call sites.

I'll collect the event names as constants in a single Metrics class in com.selvovia.tenk and import it wherever trackAction is called. I'll leave trackAction's signature alone, because changing it would mean changing every caller for no gain. The constants have to keep the existing string values, or the analytics history breaks. The one exception would be a deliberate rename, which I'd need to check against whatever consumes these events. The order of tracking and startActivityForResult stays as it is in both handlers. A test should assert that each constant equals its former literal, for example that the "my team" constant is "/teams/my_team".